Several screens read a generic box's current input as a property (`cbg.text`), but the component only offers a `getText()` function, so those callers do not compile. Property-style reads should work and return the same value as `getText()`, without touching existing `getText()` callers.

`ComponentBoxGeneric` exposes the input through `fun getText(): Editable?`, which returns `edtBox?.text`. In Kotlin, a declared function named `getText` does not become a `text` property the way a Java getter would. So call sites written as `cbg.text` fail to resolve. I could rewrite every caller to use `getText()`, or turn `getText()` into a property and drop the function. Rewriting callers touches many files. Dropping the function would break callers that still use `getText()`. I'd rather add a `val text` whose getter simply delegates to `getText()`, so both forms work.

The catch is the JVM signature. A plain getter for `text` compiles to `getText()` with the same descriptor as the existing function, and the two would clash. Giving the getter `@JvmName("text")` avoids that, though Java code will see it as `text()`. The file also needs an import for `DecimalDigitsInputFilter`, probably because code in this class refers to it.

The same mismatch between call style and declaration shows up elsewhere. Callers use number helpers in free-function form and call ErrorBox list operations with the list passed first. Those forwarding functions need to exist too, or the build still fails.

A test should pin down that `text` returns the very same `Editable` instance as `getText()`, and `null` when `edtBox` is null.